The X5 WebView instrumentation still uses the old helper classes CommonUtils and StringUtils from the a1 package. The rest of the SDK is moving to the shared utils.Utils class and to standard Android helpers, so this class should make the same move. Then the old helpers can be retired, and every WebView path builds config JSON and compares URLs the same way.

X5WebViewInstrumentation depends on a1.CommonUtils for one thing: mapToJson, which injectScript uses to turn ConfigBuilder.buildConfigData() into the config JSON. It depends on a1.StringUtils for one thing: isContentEqual, which compares the new and last URL when deciding whether a reinjection is needed. The webview2 ScriptInjector, ConfigBuilder, ResourceSnapshotHelper and TrackInstrument are moving to utils.Utils in the same way. So I switch mapToJson to Utils.mapToJson, whose null-returning, JSONException-throwing contract the existing null check and catch probably still fit. That is worth confirming.

For the URL comparison I use android.text.TextUtils.equals rather than adding a string-equality helper to Utils. It is null-safe and already used elsewhere in the SDK. One edge case needs a check: if either URL is null, the comparison must give the same result as before. That means two nulls count as equal, and a null paired with a non-null URL does not. Tests should cover those null pairs and also confirm that the config JSON injected by injectScript stays the same.